The recharge-discount test picks a discount and taps the confirm button, but it never checks whether that button starts out disabled and becomes enabled only after a discount is chosen. Because of that, a regression that lets users confirm with nothing selected would go unnoticed. The test should pin the button's enabled state before and after selection.

Right now RechargeTest opens RechargeDiscountActivity and waits for the rv_list adapter to report two items. It then fires the BaseQuickAdapter item-click listener for position 0 and calls performClick on tv_sure. A plain performClick on a View still runs the click listener when the view is disabled, so the test passes whether or not the screen gates confirmation on a selection. A helper elsewhere in HostRun is also changing to click a view only when it is enabled. That suggests the suite is moving toward respecting enabled state, and this test should state that expectation outright rather than depend on the click going through anyway.

I am adding assertFalse on tv_sure.isEnabled() once the list has loaded and before any item is clicked, and assertTrue right after the item click and before performClick. I will leave the click and the later pay flow as they are. The only other change is a new static import of assertFalse. Placing the two assertions this way pins both sides: a button that is enabled too early fails the test, and so does one that never becomes enabled.